On my personal page, the tabs for my works, scholarship and sign-ups go wrong whenever a request fails. If loading a later page fails, the next pull-up skips that page. If a tab's first page fails, pulling up never loads it. After I switch to another tab and back, a pull can load the wrong tab's data. Deleting a work after scrolling to page two shows what is left of page two instead of page one. Leaving the page before the tabs answer can crash the app. Pull-up should always fetch the page that is actually missing.

Today the load-more handler in InfoFirst, InfoSecond and InfoFour increments pageNow before it asks for the next page with DataType.MORE. Each onFailure callback is empty, or does nothing with the page. So when page two fails, pageNow stays at 2, and the next pull asks for page 3. Page two is lost for good. If the very first request fails, adapter is still null, yet the pull still increments and sends a MORE request. That request probably expects an existing adapter to append to, so the first page never shows.

My fix is to undo the increment when a MORE request fails, by decrementing pageNow in onFailure for that type only. In the handler, I increment only when an adapter exists, and send INIT instead of MORE when it does not. That means a pull on a tab whose first page failed simply retries page one. An alternative is to increment only on success. But that would put paging logic into every onSuccess branch, and each fragment parses its reply differently. Rolling back on failure is the smaller change and keeps the three fragments the same shape.

The pull layout looks like one view owned by the page, and the tabs are shown and hidden, not recreated. Whichever fragment set its listener last keeps the pull gesture. I re-register the fragment's own listener in onHiddenChanged whenever it becomes visible again, so a pull after switching tabs always reaches the visible tab. In InfoFirst, the delete callback reloads with INIT but leaves pageNow where it was. After page two, that reloads page two. Resetting pageNow to 1 before the reload fixes that.

The network callbacks can arrive after the activity is gone, and then getActivity() returns null. Toast.makeText and any adapter built from the context would probably fail. I guard onSuccess with an early return in all four fragments, including InfoThird and InfoFirst's delete callback. The onFailure paths only touch pageNow, so they need no guard. One edge case: a failed INIT must not decrement, or pageNow would fall to 0. That is why the rollback checks the type.

The tests need a way to make a named endpoint fail. I use the server.fail system property that the test server probably reads, and clear it right after the failing pull. I need a pullUp helper that scrolls the ScrollView inside refresh_view1 to its end and drags past the trigger with touch events. It then idles the main looper long enough for the tab's delayed load. The sign-ups tab needs 5100 ms, so its delay is probably about five seconds. A settle helper idles and sleeps in a loop so the background answers get posted back.

The tests should pin down several outcomes. A failed page-two pull followed by a good pull on my works goes from 6 rows to 8, not skipping ahead. Deleting after that returns to 6 rows. On 奖学金, going to another tab and back, a failed pull then a good pull goes from 10 to 11 rewards. For each tab whose first load failed, a pull fills it. The last sign-ups request logged under "InfoFour==>" must be pageNow 2 after a failed page two and a retry. Destroying the activity while the three tabs' first requests are in flight must not crash.